The runnable that shows the about, website, QQ group and tertiary dialogs has to cast every value it reads from its host: the activity, each stored dialog, and the QQ group number and answer. The host's fields are declared with types that are too broad for what they hold, so a wrong assignment is only caught as a runtime cast failure, and the casts clutter every branch. The host's fields should carry their real types, so that the dialog code reads them directly and the compiler catches mismatches. What the dialogs show and when they are reused must not change.

Each branch of the actionCode switch reads from host and casts right away. host.activity becomes MainActivity. host.dialog, host.secondaryDialog and host.tertiaryDialog become ActionDialog. host.qqGroupNumber and host.qqGroupAnswer become String. The casts are there because those fields are declared with broader types than the runnable needs, probably Object or a common supertype. So the compiler cannot check what gets stored in them, and a wrong value would only fail here at runtime with a ClassCastException.

The fix belongs at the declaration. I tighten the host's fields to MainActivity, ActionDialog and String, then drop the casts in this runnable. The other option is a typed getter per field that hides the cast, but that only moves the unchecked cast somewhere else and keeps the fields loose. Typed fields make every assignment site prove its type instead. That means I must check every place that writes to these fields, because any write that stores something else becomes a compile error. I expect there are such writes when each dialog is created and when the QQ group values are loaded. Where a write currently stores a broader value, I need to find out why before I narrow it. In formatArgs the answer no longer needs a cast, because a String already fits into an Object array.

The behaviour has to stay exactly the same. The null checks that guard reuse of dialog, secondaryDialog and tertiaryDialog are unchanged, and a null field is still accepted wherever a cast used to pass it through. A test should pin this down for each stored dialog slot: a second run with the slot already set does not build a new dialog. It should also check that the QQ group message is still formatted with the number and answer taken from the host.